When a file that a pull request deletes is opened during change review, the editor shows nothing to say so. The file is only marked by its file status colour. Reviewers should get an editor banner that says plainly that the file is deleted, naming the pull request by its short display text (for example "This file is deleted in r#5."). That way they don't mistake a deleted file for a live one.

Today a review source file flagged with DELETED_IN_REVIEW_KEY gets decorations only through the registered tab title and file status providers. With the flag set, the status provider returns FileStatus.MERGED_WITH_CONFLICTS. Nothing in the editor body says the file is gone, and nothing names the pull request. I want an EditorNotificationProvider registered for review files that checks the deletion flag. It should read the RemoteReviewTarget stored under REMOTE_REVIEW_TARGET_KEY and build an EditorNotificationPanel with text of the form "This file is deleted in <shortDisplayText>." I'm reusing the stored target's shortDisplayText rather than reformatting the full "o/r#5" identifier, so the wording matches what the rest of the review UI probably shows. Edge cases: a file that isn't flagged as deleted should yield no data. I still need to decide, and check other callers for, what a flagged file with no target attached should show.

The new provider also has to be registered in the plugin descriptor next to the existing decorations. The test goes through EditorNotificationProvider.EP_NAME the way the host does, takes the first non-null collectNotificationData result, and applies it to a real TextEditorProvider editor. It then asserts the exact panel text, so the test covers both the registration and the message wording.